The shared HTTP callback is now one generic contract with a single failure method. The company-verification model still uses the old shapes: a raw callback for the fail-reason lookup, a non-null String type argument, and a failure override under the old name. Its failures would no longer reach callers. Bring the model in line so it builds, and keep passing failures to the caller unchanged.

Today getVerifyFailReason takes a raw HttpCallback. The employer update takes HttpCallback<String>, and so does the private CompanyVerifyCallback wrapper that stores it. The wrapper updates the local account on success. On failure it overrides onFail and passes the code and message to the caller's onFail. Across the project the callback has become a generic interface whose failure method is onError. Presenters such as EducationVerifyPresenter now implement it as HttpCallback<String?> with onSuccess(data: String?), and sibling models like VerifyEducationModel take HttpCallback<Any?> for the same fail-reason request. The old signatures here no longer match.

I'll give getVerifyFailReason HttpCallback<Any?>, matching the education model. The employer update and the wrapper's stored listener become HttpCallback<String?>, because the data can arrive null. I'll also rename the failure override and its forwarding call to onError. Failures still pass through untouched and leave the account alone. I'm keeping the wrapper's own supertype as HttpCallback<String>, so I still need to check that it fits what the request expects and that its success path copes with null data.

A test should check three things. The caller receives the same code and message on error. The account stays unchanged on failure. Callers of both methods compile against the new types.